Several activity test classes each carry their own private copies of the same helpers for reading a TextView's text, by id within a view or within an activity's window. The duplication should go so every test reads text the same way, and later fixes only need to happen in one place.

In the honour test, the class has two private static text helpers. One takes an Activity and resolves the window's decor view. The other casts findViewById on a view to TextView and returns its text as a string. The reward, teacher-log and meeting tests hold the same pair, up to parameter names and order. I am putting protected static text(View), text(View, int) and text(Activity, int) into the shared AppTest base. That way subclasses keep calling text(...) unchanged, and I don't need to introduce another helper type just for this.

In this file I delete both private overloads. I also drop the TextView import, which was only used by them. Activity and View stay imported because next and other code still use them. The call sites need no edits because the signatures match exactly. Since the behaviour is identical, the existing tests should pass unchanged, and that is the check I rely on.